The main window has a batch of small but annoying faults. The last edge in the active list never gets shown or hidden. Applying the clustering distance twice loses the user's layout settings, so restoring does not bring them back. The fading toggle flips whenever the panels are re-laid out. Discourse load and save can leave files open after an error. Overlapping property updates can run at the same time. The saved window size is ignored. Node rings cannot be changed unless an edge label happens to be selected. The isolates filter tooltips are swapped. Cancelling before anything has started throws a NullPointerException. All of these should behave correctly.

The three loops over `activedEdges` in `edgeBoxSelected`, `edgeBoxNotSelected` and `drawEdges` all stop at `size() - 1` with a strict `<`. That means the final edge is never touched: it keeps whatever active state it had, no matter what the checkbox says. The bound should simply be `i < activedEdges.size()`. The fix is plain, but it does change behaviour for that one edge, so a test should check that the last element is activated and deactivated along with the rest.

`setClusteringDistance` saves the current layout values and slider positions into `layoutConfiguration`, then forces the clustering values. If it runs a second time before the restore path, it saves the already-forced values, and the user's real settings are lost. One alternative is to check whether `layoutConfiguration` is non-empty. But the restore path does not clear the array, so that check would be wrong after the first round trip. A separate `clusteringDistanceApplied` flag is clearer. I set the flag only when I take the snapshot and clear it in the restore method after the sliders are reset. The forced values are still applied on every call; only the snapshot is guarded. The test should apply twice, restore, and check that the original slider values come back.

In the panel re-layout code, `this.fading.setEnabled(!fading.isEnabled())` inverts the fading toggle every time it runs. The two lines next to it, for `egoLabel` and `egoLegend`, keep their state, so fading should match them. The window setup reads `Left` and `Top` from the properties and then calls `setSize(1007, 676)`, which throws away the stored size. It should use `width` and `height`, which are probably read from the same properties a few lines earlier; I still need to confirm those locals exist in that scope. The node-ring combobox listener gates on `edge_label_combobox.getSelectedItem() != null` with a non-short-circuit `&`. That condition has nothing to do with rings and blocks ring changes when no edge label is chosen, so I am dropping it and keeping the graph and ring-selection checks.

In the load and save paths, the `FileInputStream` and `FileOutputStream` leak if the object stream constructor, `readObject` or `writeObject` throws. I am wrapping each of those in try/finally that closes the underlying file stream. Closing it again after the object stream has closed it is harmless. `currDisc` has to be declared before the try so that `setDiscourse` can still use it afterwards.

The update-properties button starts a new thread on every click and overwrites `t` without waiting, so two `updatePropertiesActionPerformed` runs can overlap on shared data. Making that method `synchronized` runs them one after another, and the work still stays off the event thread. Joining the old thread would block the UI, which is the reason for using a thread in the first place. The comment above the listener claims several updates can run at once, so it needs rewording. The cancel action calls `t.stop()` and dereferences `discourseSelectionDialog`, `connectorSelectDialog` and `connectorPropSelectDialog`, and any of these may still be null if no thread or dialog has been created yet. I am adding null guards for each, while keeping the existing thread checks.

Finally, the two isolates filter tooltip texts are set the wrong way round compared with the selected and unselected branches, and one uses "ALT+I" where the other uses "Alt+I". I am swapping the texts and using "Alt+I" in both. Tests should cover cancelling with nothing started, changing rings with no edge label selected, and restoring the saved window size.